The fragments that build their API repositories still reach ServiceLocator through the `b0` package and pass `progressHelper` into `ServiceLocator.create`. Every fragment, PageListFragment included, should use ServiceLocator from the `api` package and create the service from `serviceLocator`, so repository setup is the same everywhere.

Right now PageListFragment imports `b0.ServiceLocator`. Its `createRepository` builds a `CategoryRepository` from `ServiceLocator.create(progressHelper)` cast to `ApiService`, plus `database` and `networkManager`. The same pattern appears in GalleryFragment, RewardsFragment, ProductDetailFragment, PageListFragment3, SearchFragment, ProfileFragment2, EditProfileFragment2, ProductCategoryFragment and the review fragment. Because the locator now lives in `api`, I'm making one consistent move across all of them rather than keeping a bridge alias under `b0`. A leftover alias would probably just keep the odd package name around.

In this file I replace the `b0` import with `api.ServiceLocator` near the top of the imports. I pass `serviceLocator` into `create` in place of `progressHelper`. The `ApiService` cast and the `database` and `networkManager` arguments stay the same. I still need to check that `serviceLocator` is reachable from BaseFragment and is of the type `create` expects. I also need to check that no callers outside this group still use `b0`. Comments that mention `progressHelper`, like the one in ProfileFragment2, should be updated too. A test should confirm that each `createRepository` returns its repository wrapping a usable `ApiService`.